When the main screen is recreated, for example after rotation or after the process is restored, it breaks. The tabs stop working or crash, and several tab pages can show at once, stacked over each other. After recreation, tapping a tab at the bottom should switch pages just as it does on a fresh start, with only the selected page visible. The existing main-screen test should also cover recreation, so this path cannot regress without being noticed.

Today `fragmentMap` is created only in `initMainFragment`, which runs on a fresh start. On recreation, `onRestoreInstanceState` looks the fragments up by tags such as "task_Fragment". However, `getFragmentManager` adds fragments to `R.id.fragment_manager_layout` without any tag, so the lookups probably return null. `onRestoreInstanceState` also assigns a local `FragmentManager` that shadows the `fragmentManager` field. After recreation, `fragmentMap` is still null, the field may be unset, and the table click listener may not be wired. A tab click then either crashes or adds a fresh fragment on top of the restored ones, and the restored ones stay visible.

I will fix this in the activity, not by disabling state saving, because the framework restores the fragments anyway. The fix is to give every fragment a stable tag when it is added. The tags live in one array indexed by tab position, holding the same strings that the lookups in `onRestoreInstanceState` spell out. `onRestoreInstanceState` should assign the field, rebuild `fragmentMap` from whichever restored fragments are non-null, and re-register `setOnTableItemClickListener`. Tabs that were never opened before recreation are simply missing from the map and get created lazily as usual. A missing "fragment_id" falls back to tab 0.

In the test, I need to keep the `ActivityController` from setup so I can call `recreate()`. I must drain pending login requests first so they don't land mid-recreation. Afterwards I take the new activity instance, click `items[1]` and idle the main looper. The test then asserts, for every fragment in the support fragment manager, that it is visible exactly when it is `fragmentMap.get(1)`. That one assertion checks three things: the restored map, the re-wired listener, and that no leftover page stays shown.